The JNI helper class that bridges the native game code to Android is hard to read because of poor naming. The clipboard result is held in a static field called `sss`. Parameters are named `s`, `v` and `e1`. The activity method that opens a web view is misspelled `loadURLInViewView`. The mic-permission check compares against a bare `23`. The SDK helper has the same problem, with `arg0`, `data2`, `_p` and `is`. I want these names to say what they hold and the version check to be self-explanatory, with no change in behaviour, so the bridge is easier to maintain.

The helper does several small jobs. It copies a file between streams and catches `Exception e1`. It reads the clipboard on the UI thread into a static `sss` while the caller waits on `lock`, then returns `sss`. It forwards a picked image path to `imagePickerDidFinishPickingNative(s)` on the GL thread. It asks the activity to `loadURLInViewView`. It gates the permission-rationale logic on `Build.VERSION.SDK_INT >= 23`. None of these names tell a reader what the value is. "ViewView" is a typo for WebView that has spread into the call site.

I'll rename `sss` to `clipboardText` in the field, the reset, the assignment and the return. I'll use `path` for the image-picker argument in both the Java method and its native declaration, `value` for `onWebViewCallback`, and `e` in the catch. I'll replace `23` with `Build.VERSION_CODES.M`, which is the same constant. That keeps the comparison identical while making the intent obvious.

Renaming the activity method is the only change that crosses files. `loadURLInViewView` is defined in `GameMainActivity`, so I rename it there to `loadURLInWebView` together with the caller here. Anything else that calls the old name would stop compiling, so I still need to grep the project for it. The SDK helper gets the same treatment in its own file: `data2` becomes `data`, `_p` becomes `type`, the callback `arg0`s become `msg` or `products`, and `is` becomes `isSupport`.

The JNI declarations need care. Java parameter names are not part of the JNI signature or the mangled symbol, so renaming `s` to `path`, `v` to `value` or `is` to `isSupport` on the `native` methods cannot break the binding. I will not rename any native method itself, since that would change the symbol the C++ side exports. For the same reason, `onWebViewCallback` and `onSupportShorttermOrCashcard` keep their method names. The behaviour should stay exactly the same, including the synchronized clipboard handshake.

No unit test makes sense for pure renames. I would verify this by building the project and running it on a device: the clipboard read should still return text, the image picker should still reach native code, and the web view should still open.